Two view models each expose two names for the same operation. The finder has findDevice/cancelSearch plus start/stop, and the scanner has startScanner/stopScanner plus start/stop. Different screens call different names, so every reader has to check that they really do the same thing. Each view model should keep a single start/stop pair, and every caller should use it, with no change in behaviour.

Right now FinderViewModel's start and stop are one-line aliases that forward to findDevice and cancelSearch. The comment on them says the button and navigation listeners use those names. ScannerViewModel has the same aliasing over startScanner and stopScanner. The finder fragment still calls findDevice and cancelSearch directly in four places: the connection-state restart (guarded by searchJob being active), the Bluetooth STATE_OFF branch, onResume when requirements hold, and onPause. I'm keeping start/stop rather than the descriptive names because the listener interfaces already depend on them. Renaming the real bodies and dropping the aliases then leaves one entry point per action.

The work is a rename. I move the bodies under start/stop, delete the alias functions, update the comments that name cancelSearch or stopScanner, and point the fragment's calls at start and stop. Any other caller of findDevice, cancelSearch, startScanner or stopScanner probably exists elsewhere and still needs a search, because once the aliases go those calls won't compile. Tests should confirm that start still replaces a running job and sets Scanning or SCANNING. They should also confirm that stop sets Idle, cancels the job and, for the finder, cancels the poller future.